The list library's recycler adapter base has been reworked, and the medical details adapters no longer fit it. The child adapter must build against the new base. Tapping a group header must still open or close that group, and the pinned group tag must still show while scrolling.

The child adapter overrides `getChildCount` as protected. The reworked `BaseRecyclerAdapter` declares it public, and Java does not allow an override to narrow visibility. `TagRecyclerView` also calls `adapter.getChildCount()` from its own package to bound the first visible index before drawing the tag. So the override must become public. The group header wires its click through `BaseRecyclerAdapter.OnItemClick`. That inner class is gone, and the base now offers `ViewClickListener`, which routes to `onViewClick(view, position, type)`. I use the single-argument constructor, which leaves `type` at 0. Since the callback target changes, I still need to check that the group-toggle handling probably moves to `onViewClick`.

`MedicalDetailsAllAdapter` needs the same listener swap for its `groupLayout`. Any other subclasses of the old base probably need checking too. A test should pin down that tapping a group header still toggles its expanded state and icon. It should also check that the pinned tag stops drawing when the first visible item is itself a group.